The register screen's terms text still imports the old theme and string-resolver packages and reads its link colour through the old theme API. The rest of the register flow has moved to the shared UI core packages. This file needs to compile against them and keep its tappable links styled correctly.

TermsAnnotatedText builds the terms string with two spans tagged "URL", the tag UrlClickHandler looks up. Both spans are styled with UiTheme.colors.texts().link.tint, using UiTheme from app.theme and StringResolver from app.util. Other register files are already pointing StringResolver at app.ui.resources and the theme at com.ui.core.ui.theme.UiTheme. That theme exposes text colours as plain properties, for example UiTheme.colors.text.danger and text.secondary. So the old imports and the texts().link.tint chain probably no longer resolve here.

The fix is to swap both imports and read the link colour as UiTheme.colors.text.link for each of the two spans. I'm not aliasing the old names the way the layout file does. This file is small, and matching the new API keeps it consistent with the field components. The URL annotations and span ranges stay untouched, so click handling is unaffected. A test should check that both "URL" spans are still present and carry the link colour.